The case-8 draw branch in MultiActionFunction still treats its argument as the project's own ActionContext. It calls the opaque ActionContext.I helper with a flag argument of 126. It should draw through Compose's standard DrawScope like the other draw callbacks, so this lambda works with what Compose actually passes and reads clearly.

In case 8 the argument is cast to ActionContext. The code reads the packed colour from the MutableStateHolder and compares it with ColorEquality.a against the colour built from all-zero components. If they differ, it calls ActionContext.I(actionContext, color, 0L, 0L, 0.0f, 126). The zeros and the 126 look like defaulted parameters plus a default mask, so the call probably fills the whole area with the colour. The other draw callbacks are moving to androidx DrawScope and DrawScopeCalls helpers, and this one should match them. I'll cast to DrawScope and call DrawScopeCalls.drawRect(scope, color), which fills the full area with Color(color.toULong()).

I'll keep the all-zero colour check as it is, because skipping the draw for that colour is intentional. I'm assuming the 126-mask call meant "use defaults" for top-left, size, alpha and the rest. That equivalence still needs a look; if any of it was non-default, the helper would need more parameters. A test should pin that a non-zero colour fills the full draw area and that the all-zero colour draws nothing.